On the own-shop list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of items. Pulling to refresh also clears the rows without telling the list, so stale rows stay on screen or the list can crash. Both should behave correctly.

Right now onLoadMore bumps the page field and calls loadOwnShop. The comment says a successful response replaces page with the server's value. On failure nothing restores it, so the next load-more asks for page+2. I want the bump to apply only while the request is built. So I decrement page right after loadOwnShop returns and leave success to set the real value. This probably only works if loadOwnShop reads page synchronously when it builds the request, not later in a callback, and I still need to check that. Passing page+1 as an argument would be cleaner. But loadOwnShop reads the field, and onRefresh calls it too, so I keep the change small.

In onRefresh, adapter.getData().clear() empties the backing list behind the adapter's back. I follow it with notifyDataSetChanged so the RecyclerView is in step before page resets to 1 and the reload starts. A test should pin down three things: a failed load-more followed by a retry requests the same page, a successful load-more takes the server's page, and a refresh empties the visible list at once.